The activity reprocessor no longer builds against the rest of the app. The recording processor, location records, stats recomputation, resort defaults and activity row fields have all moved or been renamed, and the reprocessor still calls the old entry points. Reprocessing a stored activity must keep working the same way: time-window filtering, duplicate stationary-fix handling, and preserving track ids on matching actions. Separately, re-filtering should be able to write a refreshed cleaned GPS track back into the activity's stored archive, optionally with a new raw track and extra files, without losing the archive's other contents.

The reprocessor is written against an API surface that has since changed. It builds the processor through `ActivityProcessorFactory.createProcessor` with a `minimumClearance` argument. It reads raw locations through `readRawLocations` and casts every fix except the last to `LocationFix` to reach method-style accessors such as `speed()` and `time()`. It parses segment overrides through a helper whose name, `g2_2.x`, is unclear. It sorts actions with `SortComparator(29)` and `KeyComparator(0)`, which are just as opaque, and it finishes with separate `analyzeForActivities()` and `endRecording()` calls. The activity row now exposes `locationId`, `timeZoneOffset`, `altitudeOffset`, `sourceDevice`, `overrides` and `source`, and the actions expose `track_ids`, so the old field names no longer resolve.

The work is mostly a faithful port. `ActivityProcessor.Factory.create` now takes `distanceFilter`, and I keep passing 0.0. `RecordingMetadata` takes named `sportType`, `equipmentType`, `zoneId`, `altitudeOffset` and `sourceDevice`. Overrides go through `DescriptorFactory.parseSegmentOverrides`. `endOfLocationStream()` replaces the two closing calls. Stats and actions come from `ActivityRecomputer.create(...).processStatsAndActions(resorts)`, and resorts come from `ResortRepositoryDefaults.get`. After the transaction, reindexing calls `onActivityChanged`. `ReprocessTransaction` now lives in this package, so it needs no import.

Summaries now come back as a single location type with properties, so the `LocationFix` cast goes away. I keep the duplicate check field for field, now using `timestamp`, `coordinate`, `altitude`, `horizontalAccuracy`, `verticalAccuracy` and `course`. I also keep the odd behaviour where two identical zero-speed fixes are fed as two copies of the first one (`updateSpeed(0.0)`) and both indices are consumed. The inclusive start/end window stays as it is. For action matching, I replace the opaque comparators with `sortedBy { it.start }` on both lists. That is what the pairing logic actually needs: line up existing and regenerated actions in time order, and propagate existing `track_ids` only when the counts match and every paired type agrees.

Next, I want a way to write a re-filtered cleaned track back into the stored zip. I'm making it a private extension on `ActivityStoreRef` so it stays inside this class. It resolves the archive through `storedFile` and throws `IllegalStateException` if there is none, rather than silently creating a partial archive. It builds a map of replacements: `GPS_CSV` always, `RAW_GPS_CSV` only if a raw file is given, and any extra or other file under its own name. It copies every untouched entry into a `.tmp` sibling and then appends the replacements. Writing next to the original keeps the final rename on one filesystem. If `renameTo` fails, I fall back to copy-with-overwrite and delete the temp file.

There are a few edge cases in that helper. An extra file whose name collides with `GPS.csv` replaces the cleaned track, because later `put` calls win. Replaced entries end up at the end of the archive rather than in their old positions. Entries are rewritten as fresh `ZipEntry` objects, so their original metadata is probably not carried over. I need to check whether readers of the archive care about any of this.

Tests should pin down the following. Feeding [A, A', B] with A equal to A' gives A, A, B. Fixes exactly at start or end are kept. Track ids carry over when counts and types line up, and the regenerated actions win on any type mismatch. An empty processor output or empty action list returns false without touching the database. For the archive, untouched entries survive byte for byte, GPS.csv is replaced, RawGPS.csv changes only when one is supplied, and a missing archive throws.